The expression solver measures the modulus of complex numbers in three different ways: a double-returning helper in some places, a Complex-returning `magnitude()` in others, and `abs()` in others. This makes the numerical routines (limits, root finding, series sums, integration, derivatives) hard to reason about and keeps redundant API on the number type. Also, the built-in at code 321, which looks like a cube root, calls `pow` with a single argument. I want every modulus computed one way, and code 321 to return the cube root of its argument, without changing any tolerance.

In ExpressionSolver the modulus of a Complex is taken three ways. `absReal()` returns a double and is used in the sum "cheat" counter, the secant-style root search, the similarity totals after limits and derivatives, and the integration error check. `magnitude().real` is used for `maxLen` in the limit walk and the derivative, for the step deltas, and for the integration error bound at depth 20. Built-in code 71 returns `t[0].magnitude()`, and the case just before it already returns `t[0].abs()`. Separately, code 321 evaluates `Complex.pow(t[0])`, a one-argument power, which reads like a cube root that was wired to the wrong routine.

The fix is to treat `abs()` as the one modulus. Wherever a double is needed I take `abs().real`. Code 71 returns `t[0].abs()` like its neighbour, and code 321 calls `Complex.cbrt(t[0])`. I could keep `absReal()` as a thin wrapper to save typing. But the point is that one definition governs every tolerance test, and an extra wrapper only invites it to drift from `abs()` again. The small allocation per call does not matter in these loops, which already allocate a Complex for every subtraction.

Every threshold stays exactly as it is. The cheat counter still compares against 1.0E-16, and the root search still uses 1.0E-20 and 1.0E-18. The integration checks are still 200 times eps and 1000 times eps. The similarity limit is still 1.0E-5. That only preserves behaviour if `abs().real` gives the same number `absReal()` gave for finite, infinite and NaN inputs, so I need to confirm that in Complex before relying on it. With NaN parts, every `<` and `>` comparison here is false. Conditions written as `!(x > ...)` therefore accept a NaN while `x < ...` rejects it, and that asymmetry must carry over unchanged.

Division by the modulus needs care. The derivative path divides by `maxLen` only after rejecting a zero or non-finite `dir`. In the branch near the top that normalises `dir` by `len`, I should check what guards a zero direction there, because the change of helper does nothing about a zero length. For code 321, I have to settle whether a negative real input gives the principal complex cube root or the real one. Users will notice the difference at -8.

Other work goes with this. EvalResult now holds the output base and precision as `base`, `precision` and `MAX_PRECISION`. The base-setting command here already calls `EvalResult.setBase` and reads `EvalResult.precision`, and the formatting in Complex reads the same names. Any other caller of `absReal()` or `magnitude()` elsewhere in the project needs a look so that none is left behind.

Tests should pin the following. Code 71 and the case before it agree, for example 5 for 3+4i. Code 321 gives 2 for 8, and a documented result for -8. The limit, root, sum, integral and derivative routines return the same values and warnings as before on a few known cases, such as the integral of x² over 0 to 1 and the derivative of sin at 0. A zero or non-finite direction still yields the "无效的方向值" message.